The page class fails to compile against its builder. Its initialize step and its content-rect setter call builder methods by names the builder does not expose. Page setup should build its info object, and setting the content rect should reach the builder.

Right now `_initialize` sets up `_builder` through `_builder._initialize(ba, ...)`, which follows the underscore-prefixed naming used across this class. The next two calls break that pattern. `_info` is filled from `_builder.buildInfo()`, and `_setcontentrect` forwards to `_builder.setContentRect(_rect)`. Those camel-case names probably do not exist on the builder, whose public members likely use the same lower-case `_name` form as `_initialize`. That mismatch is the cause. The fix is to call the builder's real members, `_createbuilder()` and `_setcontentrect(_rect)`, rather than add camel-case wrappers to the builder that would only duplicate it.

I still need to check that `_createbuilder()` returns a type assignable to `_info`, and that `_setcontentrect` accepts a `RectWrapper`. Other callers of the old names elsewhere also need a look. The comment saying `_info` is built once and does not follow later builder changes still describes the code after this fix, because `_info` is assigned only in `_initialize`. I am not changing that behavior here. A test should initialize a page, assert that `_info` is non-null, then call `_setcontentrect` and confirm the builder received the rect.